The tests reach for list rows through a separate `Rows` helper, while clicking, text reading and waiting are inherited from `AppTestCase`. That makes the tests uneven and scatters list handling across places. Row tapping and row lookup should be called the same inherited way in every test.

Right now this test drives the region picker with `Rows.tap` on the province, city and district lists and then passes the picker's result back to the form. The other suites mix `Rows.tap`, `Rows.row` and `Rows.longPress` with inherited helpers like `text`, `click` and `waitFor`. The row operations are what to bring onto the common base as `tapRow` and `row`. A name like `tap` alone could be mistaken for a generic view click, so I go with `tapRow`. The long press is used only in the address list test, so it can become a private `longPressRow` there that calls the list's item long-click listener and idles the main looper. The `Rows` class probably ends up unused and needs a look before it goes.

In this file the province, city and district taps become `tapRow` calls. The order and the arguments stay the same, and so does the `receiveResult` hand-off. Other suites need the same change, plus removing imports that are no longer used, such as `TextView`. No new behaviour needs a test. The existing assertions on selected text, result codes and finishing must still pass, which confirms the new helper performs the same click as the old one.